In the notification code that fills in the EQ mode labels for each fun_13 device variant, every branch loads its string array into a local variable named `spb`. The name says nothing about what the array holds, so a reader has to trace back to the `getStringArray` call to learn that it holds EQ mode names. Please give that local a name that makes its contents obvious in every branch that uses it. Nothing else should change: the same arrays, indices, labels, visibility changes and icon swaps must come out exactly as they do now.

Inside the fun_13 if/else chain that sets up the notification's EQ labels, several branches share one pattern. A branch calls `mContext.getResources().getStringArray(...)` with one of `R.array.EQName9`, `EQName16`, `EQNameA`, `EQNameC`, `EQName11` or `EQName15`. It stores the result in a local `String[] spb`, then indexes into it to feed `mRemoteViews.setTextViewText` for the classic, popular, classical, rock, blues and cinema label views. Some branches also change view visibility or swap an icon. The fun_13 18 and 20 branches use `mContext.getString` with individual string resources and have no array at all.

The only problem is readability. `spb` is unclear as a name, and it appears dozens of times across these branches. The code around it talks about EQ names, both in the array resource names and in the comment about how long each label array must be. So I'll rename the local to `eqNames`. That name says what the array holds and matches the `EQName*` resources it comes from.

I considered a deeper refactor, since the structure invites one. The fun_13 12 and 14 branches are identical apart from 12 hiding the blues slot, and most branches only differ in which array they load and how many leading slots they fill. A helper that takes an array and a list of view IDs could collapse much of this. I'm not doing that here. The fun_13 15 branch deliberately maps index 2 to `popular_mode_tv` and index 1 to `classical_mode_tv`, with a comment explaining why, and the visibility and icon calls are mixed into each branch in their own order. Folding all of that into a helper would change structure, and the request is a behavior-neutral rename that a reviewer can check at a glance. I'll leave consolidation for a separate step.

Each `spb` is declared inside its own block, so each rename stays local to that branch. Renaming it to `eqNames` in every branch can't shadow or collide with anything. I still need to check each enclosing method for an existing field or variable named `eqNames`. I must also keep every index exactly as it is. That matters most for the swapped 2/1 order in the fun_13 15 branch and the deliberately short reads in the fun_13 9 and 17 branches, which rely on the array-length note in the comment above. The comments themselves don't mention `spb`, so they need no edits. The 18 and 20 branches don't use the array, so they stay as they are.

No other code should need to change. The variable is local and never escapes its branch. Still, I'll search the method and the rest of the fun_13 chain beyond these branches for any leftover `spb` usage, in case the same pattern repeats elsewhere and ought to be renamed too for consistency.

Since behavior must not change, a test should pin down the label text each fun_13 value produces. A test would build the remote views for each of the fun_13 values that load an array and assert which resource string ends up in each label view. That includes the swapped popular/classical order for 15 and the hidden slots for 9, 17 and 22. If such a test passes both before and after the rename, the change is purely cosmetic.